When the device is not registered as a test device, the branch that should log the hint to call RequestConfiguration.Builder().setTestDeviceIds(...) with this device's ID does not work. Its local declarations do not match the types of the static fields they read. The hint should be logged reliably, because developers rely on it to find the ID for test ads.

In the else branch of the test-device check, the code reads ads_mobile_sdk.xu0.a and ads_mobile_sdk.ax0.f into locals, casting them to LogTarget and DeviceIdHelper. Those fields are probably declared as Logger2 and SdkTraceKey. If so, the casts either fail to compile or throw a ClassCastException at runtime, and the hint message is never logged. Neither local is used afterwards. The message calls the static DeviceIdHelper.getDeviceId(context4) directly and the xu0.a logging helper, so the casts are pointless as well as wrong.

I'm retyping the locals to Logger2 and SdkTraceKey and dropping the casts. I could delete the locals entirely, but this keeps the change minimal and leaves the field reads as they are. I still need to confirm the declared types of xu0.a and ax0.f. A test should run the non-test-device path and check that the setTestDeviceIds hint containing the device ID is logged without an exception, and that the test-device path still logs its own message.